On step three of the new-user guide, where users pick the body areas they want to focus on, the screen does not work with the rest of the guide. The host guide activity looks for a different fragment type to read the picked areas and to clear them, so choices are probably never saved or cleared. The fragment also calls view, helper and layout APIs that do not match what the layout and utilities provide. Picks should be kept across state restore, saved when the user continues, cleared when the step is skipped, and the tablet portrait layout should still apply.

Right now GuideStepThreeFragment binds GuideStepBinding and works through binding.guideView. In onStart it calls refresh(), checks isTabletMode(), and checks ScreenUtils.isLandscape and ScreenUtils.isGuide2V2() before setting weight 9f on a WeightLayoutParams. On restore it writes the saved list back, sets hasSelection, and calls updateSelectionState(). NewUserGuideActivityV2 does not know this fragment at all. It casts findFragment(3) to SelectionFragment and uses hasSelection(), getSelectionBinding().selectionView and clearSelection(). So the step-three page is never matched, and its picks are probably neither saved nor reset. The fix is to point both sides at one API instead of keeping a second fragment type around.

In the fragment I use binding.bodyPartSelectView everywhere. onStart calls updateButtons(). The tablet check moves to AdConfig2.isTablet(requireContext()), and the portrait check to CommonUtils.isLandscape. I replace the guide-version flag with a direct check that the host is a NewUserGuideActivityV2. The weight now goes on LinearLayout.LayoutParams, which is probably what the parent really is; the safe cast means nothing happens if it is not. I type the binding delegate explicitly so the activity's getBinding() is typed. On restore I drop the local hasSelection flag and call updateSelection(), which probably sets the base class's canProceed that the activity now reads. I need to check that. The takeIf on a non-empty list stays, so an empty saved list leaves the view alone.

In the activity the cast, the check on canProceed, the read of getSelectedArea() into a typed new ArrayList, and reset() on skip all move to the new names. Other call sites, such as DebugAllExerciseActivity's write to DebugActionDetailActivity's renamed static field, need updating too. Tests should cover four things: a restored non-empty selection reappears and enables proceeding; continuing stores exactly the picked areas; skipping clears the view; and tablet portrait sets weight 9f while landscape does not.